When animating between quadrilaterals, the evaluator's shared result keeps reporting itself as the default quad once any frame marks it so. Later interpolations toward a non-default quad still carry that flag. Each evaluation should report default-quad status based only on its own inputs and fraction.

The evaluator reuses a single result Quadrilateral across calls. It interpolates the four corners with the tmp vectors, sets the points and color, and then sets the default-quad flag to true only when endValue.isDefaultQuad() is true and either fraction > 0.95 or startValue.isDefaultQuad() is true. Nothing ever sets the flag back to false. The existing comment even says so. After one evaluation meets that condition, every later evaluation returns a result still marked default, including ones animating toward a non-default quad.

The fix is to reset the flag to false on every call before the conditional, so the existing rule alone decides it. I prefer this to an else branch because it covers every path into the conditional, which continues past what I'm looking at. The stale comment needs to change to match. A test should evaluate once with a default endValue and fraction above 0.95, then evaluate again with a non-default endValue, and assert that the second result reports false.